After requesting a verification code on the login screen and leaving the screen before the countdown ends, the timer keeps running. It keeps updating the send button's text after the fragment is gone, which can crash the app or leak the fragment. The countdown should stop when the fragment is destroyed.

Right now `respVerificationCode` disables `tv_send` and starts an anonymous `CountDownTimer` for 60 seconds with one-second ticks. Each tick rewrites `tv_send`'s text with the remaining seconds. The timer is never stored anywhere, so nothing can stop it. If the user backs out of the fragment mid-countdown, the callbacks still fire against views that belong to a destroyed fragment. The timer also keeps the fragment reachable until it finishes.

The simplest fix is to hold the timer in a field and cancel it in `onDestroy`, next to the existing `appointer.onDestroy()` call. The field is null until a code has been requested, so the cancel needs a null check.

I could cancel in `onDestroyView`, which would match the view lifetime more closely. But `onDestroy` is where this fragment already does its cleanup, so I'm keeping it there for consistency.

If `respVerificationCode` runs again while a timer is still active, the field gets overwritten and the old timer can no longer be cancelled. The button is disabled during the countdown, so this probably can't happen, but it's worth a look.

A test should destroy the fragment mid-countdown and confirm that no further `onTick` or `onFinish` touches the views.